Hashing of WorkstationZOSAttributes is tied to its printable form. That form shows at most 100 task types and only the class name for non-String entries, so hashing loses detail and builds a string on every call. I want hashCode to come from the fields themselves and to agree with equals, so these objects behave well in hashed collections.

Right now hashCode just returns toString().hashCode(). The toString Javadoc says task types are capped at 100 entries and any non-String entry prints only its class name. Objects differing past the 100th task type, or in non-String entries, therefore collide. Every hash also builds the whole string. Worse, if equals treats supportedTaskTypes as unordered, as I suspect, two equal objects with task types in different order print differently and get different hashes. That breaks the hashCode contract.

I'll hash the fields directly. The five booleans go into one bit-weighted int, then defaultTransportTime, defaultJobDuration and accessMethodPort are mixed in with the usual 31 multiplier. Task types go in as the hash of a HashSet copy, so order and duplicates don't matter. I still need to confirm equals compares task types the same way. I also need to check whether supportedTaskTypes can ever be null, since copying a null list would throw. The toString doc must stop saying hashCode depends on it. A test should check that equal objects with reordered task types hash alike, and that lists differing beyond 100 entries hash differently.